When send is called without ssl, it logs in on the plain SMTP port right after the greeting. Servers that only accept AUTH after switching to TLS refuse the login, so send returns false. Non-SSL sending should upgrade the connection first and work with such servers.

Right now send opens the socket and wraps it in reader and out. It waits for 220 and sends EHLO localhost. Then it goes straight to AUTH LOGIN with the Base64-encoded username and password. On the ssl path the socket is already TLS, so that works. On the plain path many servers reject AUTH until STARTTLS has been negotiated. The fix is to keep the ssl choice as it is. When ssl is false, I send STARTTLS and expect 220. Then I layer a socket from the default SSLSocketFactory over the existing one, using host and SMTP_PORT with autoClose true. I rebuild reader and out on that new socket and repeat EHLO, because the server forgets its capabilities after the upgrade.

Because socket is reassigned, the cleanup code closes the TLS socket, and autoClose takes the underlying one down with it. If a server doesn't offer STARTTLS, the reply isn't 220. That should follow the existing refusal path and return false, though I still need to check how command reports a mismatch. The SSLSocketFactory import also probably needs a look. A test against a fake server should pin down the command order: EHLO, STARTTLS, a second EHLO, then AUTH LOGIN.